The string helper that these ad adapters use to turn their paired byte arrays into strings is getting a clearer method name. Its current name, `decrypt`, describes the call badly and reads oddly next to what the adapters do with the result: error messages, format strings, event names and extension values. Every caller in the interstitial adapter, and in the native, native-express, banner and other adapters, needs to use the new name, `decode`. The build has to keep compiling, and the strings the adapters produce, report and format must stay exactly as they are now.

Right now the interstitial adapter calls `StringDecoder.decrypt` with two byte arrays wherever it needs a string. It uses the result in several ways. It is the message for `cb.onError2(11600, ...)` when there is no activity or the load gives no ad. It is the format string passed to `String.format` together with `e.code` and `e.message` in the load-failure and show-failure callbacks. It is the message for `onLoadFailed(11600, ...)` when the ad is not ready or the video errors. It supplies the event name pairs for `reportSimpleEvent` and `reportEvent`, and the argument to `.extValue(...)` on the report builder. The sibling adapters, `NativeAdAdapter`, `NativeExpressAdAdapter` and `BannerAdAdapter`, follow the same pattern.

The need is a naming one. "decrypt" probably overstates what the helper does for these callers, which only want a string back from a pair of byte arrays. Since the helper's method is being renamed to `decode`, every call site has to follow or the project stops compiling. I want a pure rename with identical behaviour: the same two arguments in the same order and the same return value. That means no change to error codes such as 11600 and 11000, to format arguments, or to the order of report calls.

I could keep a deprecated `decrypt` forwarding to `decode` so that callers could move over bit by bit. But every caller lives in this project, and leaving two names invites new code to pick the old one. I would rather update every call site now and let the compiler flag any I miss. Wrapping the calls in a local helper inside each adapter would only add indirection for no gain.

The main edge case is the `String.format` sites. There the decoded string is a format pattern, so its output must not change at all, or the placeholders for code and message would stop lining up. The empty byte arrays at these call sites are passed through untouched, and I don't read into them. Nothing else in this file changes: the `AnalyticsTracker` calls, `PangleSplashAdapter.cacheSlotInfo` and the reporting flow stay as they are. Beyond this adapter, the native, native-express and banner adapters need the same update, and probably other files that use the helper too. A project-wide search for the old name should come up empty when I'm done.

For verification, a clean compile is the first check, because any caller still using the old name will fail to build. A focused unit test on the helper should pin down that `decode` returns exactly what the old method did for the same pair of inputs, including empty arrays. Adapter-level tests, where they exist, should confirm that the error callbacks still get codes 11600 and 11000 with unchanged messages, and that the show and click reporting still sends the same event names.